The settings root offers only the default message timer and screen lock, so users cannot reach location sharing, analytics, labs, about, developer options, sign out or account deactivation from settings, even though those screens exist. The root should list each of these as a row after the timer, in a fixed order, and tapping a row should open its screen, with screen lock still opening the lock screen settings. The sign-out screen can ask for secure backup, which lives outside settings. That request should reach the logged-in flow that opened settings so the user can set up backup before signing out.

Today PreferencesFlowNode has two targets, Root and LockScreenSettings. Root builds PreferencesRootNode and passes it a Callback that pushes LockScreenSettings. LockScreenSettings asks lockScreenEntryPoint for its Settings target. PreferencesRootNode draws the timer row and a single ListItem whose click calls navigateToLockScreenSettings on every Callback plugin. Nothing else in settings can be reached, which is the gap to close.

The root node is changing in step. It gains a Row enum listing ScreenLock, LocationSharing, Analytics, Labs, About, DeveloperOptions, SignOut and DeactivateAccount, and its Callback becomes navigateTo(row). On my side, I could add one nav target per screen and one callback method per row. That would duplicate the enum in three places and let them drift apart. Instead I replace LockScreenSettings with a single data class Screen(row). The root callback just pushes Screen(row), and resolve uses an exhaustive when over navTarget.row. A new Row value then fails to compile here until it has a screen. Row is an enum, so Screen stays Serializable for the backstack's saved state. One thing I will check is whether a backstack saved with the old LockScreenSettings object can still be restored. After this change that type no longer exists.

Most rows map directly to a node created from bindingsOf(plugins): LocationSettingsNode, AnalyticsSettingsNode, LabsNode, AboutNode, DeveloperSettingsNode and AccountDeactivationNode. ScreenLock keeps its current path through lockScreenEntryPoint with DefaultLockScreenEntryPoint.Target.Settings. Sign out is the awkward one. LogoutNode needs a LogoutNode.Callback whose navigateToSecureBackup leads out of settings, because secure backup belongs to the logged-in flow. LoggedInFlowNode is gaining Settings and SecureBackup targets alongside its permanent child, so it can do this. PreferencesFlowNode therefore looks up a LoggedInFlowNode.PreferencesCallback among its own plugins and keeps it in a callback field. The sign-out callback is a small class holding the flow node, and it forwards navigateToSecureBackup to that field. Its name, PreferencesFlowNode$resolve$callBack$7, is unusual. The class is public with a public field, so it can be built and checked on its own.

I also declare a Callback plugin interface on PreferencesFlowNode that states what settings ask of the flow that opened them, namely navigateToSecureBackup. The field, however, is typed to LoggedInFlowNode.PreferencesCallback. I still need to confirm that this interface exists in the logged-in flow with a matching method, and that LoggedInFlowNode passes an implementation when it builds settings. Otherwise callback stays null and the request goes nowhere. With no such plugin, the safe-call means tapping secure backup from sign out silently does nothing rather than crashing. That is acceptable when settings are opened from anywhere other than the logged-in flow.

Beyond this file, LoggedInFlowNode has to resolve Settings to this flow node with the preferences plugin, and resolve SecureBackup to SecureBackupFlowNode. DefaultPreferencesEntryPoint probably needs a look to make sure the plugins it forwards include that callback. The root's row titles come from two sources. SignOut and DeactivateAccount use string resources, and the other six rows reuse the shared bodies 8 to 13 indexed by ordinal. Reordering Row would therefore change titles, which is worth guarding.

Tests should pin down four things. Each Row resolves to the expected node type, and ScreenLock still goes through the lock screen entry point's Settings target. Clicking a root row pushes Screen with that row. The sign-out callback forwards to the PreferencesCallback plugin exactly once, and is a harmless no-op when none is present. The root renders one row per Row entry after the timer, in enum order.